The armored primary and secondary routes for the main origin are switched on by the config's version number rather than by its schema. A config on a different schema whose revision happens to be 3 gets the armored routes. A schema-3 config at any other revision loses them. Route selection should follow the document's schema and be independent of how many times the config has been reissued.

Today RouteConfig keeps a single long `version` next to issuedAt and expiresAt. effectiveRoutes checks `version == 3 && MAIN.equals(origin)` to decide whether to return a fresh list starting with the "primary-25ll" and "secondary-mango" routes, or the unmodifiable routes list itself. The `version` field is really the signed config's revision, so it keeps changing as configs are reissued. That makes the schema-3 behaviour depend on a number that means something else. I am keeping `version` as it is, because other code probably reads it for its revision meaning. I am adding a separate `schema` field, set in the private constructor, and basing the effectiveRoutes condition on it. The alternative is to overload or rename `version`, but that would quietly change what every other reader of that field gets.

The constructor gains a leading `schema` parameter, and the parse path passes its schema value through. I still need to confirm that the parser actually reads and validates a schema number from the payload before it builds the object. The digest, envelope and the tenant/migrateFrom handling stay as they are. Tests should cover three cases. A schema-3 config from MAIN with a version other than 3 gets the armored routes first. A config whose version is 3 but whose schema is not 3 returns the plain routes list. A schema-3 config from a non-MAIN origin does not get the armored routes.